The import sections across the app.challenge classes are a mess. Imports sit in random order, broken up by stray and sometimes doubled blank lines, and grouping differs from file to file. That makes it hard to see at a glance what a class depends on. It also means any later edit to the imports produces noisy, hard-to-review changes. I want each file's imports in one consistent, predictable order, with no change in behaviour.

In this content-block class the imports are shuffled: SizeKt comes first, then core.Unit, then Intrinsics and FontWeight, with blank lines between almost every pair. Related runtime and ui imports are split across the list, and support.Outlined sits in the middle of the androidx entries. The set itself is fine. Every import appears to be used by the composable code, and there are no duplicates or wildcards. So the job is only ordering and spacing. I will keep exactly the same imports, from Arrangement through Outlined, and drop none and add none. I will put them in one block with no internal blank lines, sorted plainly by full name in character order. That order puts androidx.compose.foundation before material3, runtime and ui, then core, kotlin and support. Because uppercase sorts before lowercase, runtime.SkippableUpdater lands before runtime.internal.ComposableLambda.

I could group by vendor with blank lines between the groups. But a single sorted block is simpler, and an IDE or formatter can reproduce it without configuration. The sibling classes get the same treatment. One of them keeps java.util.List in its own group after a blank line, so I am not touching that split. I am also leaving alone the double blank line after the package statement in the files that have it. Nothing at runtime can change. The check that matters is that the project still compiles with an identical import set in each file. An import-order lint rule would keep this from drifting again.